In the retailer contact list, sticky section headers split names that start with the same letter. "alpha" and "Alpha" land in separate groups, and a name with leading spaces is grouped under a blank header. Names that are only whitespace are not treated like empty ones either. Grouping should ignore case and surrounding whitespace, so each letter appears once in the list and matches the letter shown on the tile.

Today `getHeaderId` returns the raw first character of `getOutletName()`. That makes the id case-sensitive ("alpha" gives 97, "Alpha" gives 65), and a leading space becomes its own header. The guard uses `StringUtils.isEmpty`, so a whitespace-only name gets past it and is keyed on a space. The tile code in the view method upper-cases the name but does not trim it, so its letter can also come from leading whitespace. The fix is to upper-case and trim in both places, and to switch the header guard to `isBlank`. Null or blank names then share id 0, and `charAt(0)` is only reached when the trimmed string is non-empty. I am keeping the char-as-long scheme rather than adding a separate mapping, because the id only needs to be stable per letter.

The view method also calls `notifyDataSetChanged()` from inside itself. That schedules another layout pass on every bind, so I am dropping it. I should probably still check that the header view code derives its letter the same way. A test should pin these ids: "alpha", "Alpha" and "  alpha" all give 65, and null, "" and "   " give 0.